When the normative content shown in the embedded web view changes its url or html, the view keeps showing the old page, because the WebView is only created once. The displayed content should follow the current url and html. Missing html should not break loading.

Right now the composable remembers a viewFactory that builds the WebView from url and html, then hands it to AndroidView. AndroidView only calls its factory once per placement in the composition. So when url or html changes, the existing WebView stays and shows stale content. I could add an update lambda that reloads, but createWebView already bundles the progress callback and the load logic. The simpler route is to wrap the AndroidView call in a movable group keyed on joinKey(url, html). A new key makes Compose drop the old view and build a fresh one. I still need to check that the remembered viewFactory itself is keyed on url and html, or the new view would be built from old values.

In the html-to-bytes path, a null html currently leaves bytes null, and that goes on to the Base64 encoding. An empty byte array is safer and loads an empty page instead. A test should check that changing url or html produces a new WebView with the new content, and that null html loads without crashing.